The public profile screen's observer no longer compiles because the list-binding helper it calls on the profile public fragment has been renamed as part of a wider cleanup. The docs, phone and email sections should keep rendering exactly as they do now.

Today PublicDataObserver sets verificationBgGroup to VISIBLE or INVISIBLE depending on containsData. INVISIBLE keeps the group's space in the layout. It then calls ProfilePublicFragment.bindList three times: once for docs, phones and emails. Each call passes the data list, the matching binding view, an "add" string resource, a label string resource and a status. Phones and emails pass -1, and only docs pass data.statusDocs. The helper on the fragment now goes by applyTabStyle, so these references break. The same cleanup touches other callers, such as getViewModel() becoming the viewModel property.

I could leave a forwarding bindList on the fragment, but that keeps two names alive for one thing. Pointing the three calls at applyTabStyle is simpler. I still need to confirm it takes the same five parameters in the same order, especially that the status stays last. A test should check three things: docs receive statusDocs, phones and emails receive -1, and the group is INVISIBLE, not GONE, when there is no data.